When a batch of incoming chat-room messages starts with a message from another room, or with a room notification, none of the later messages in that batch reach the barrage. The current room's messages in such a batch should still appear, because they are otherwise silently lost.

In the parse loop of LiveImMessageParser, a message whose sessionId differs from chatRoomId triggers a `return`, and so does a ChatRoomNotificationAttachment once it has been handled. Both leave the whole method, so every later message in the list is dropped, including the current room's messages. They never get into imMessages and probably never reach handleBarrageListData. Both spots mean "skip this message", so `continue` is the right fix. Filtering the list before the loop would also work for the room check, but the notification case sits inside the loop anyway. The notification branch may start a fetchRoomInfo whose callback passes param.announcement into a non-null String. A room with no announcement could throw there, so I'll default it to "".

The test should feed a batch of a text message from room "90002" followed by a DanmuAttachment custom message for "90001". It should check that handleBarrageListData is called exactly once, with a list holding only that second message.